When `wakeScreen` in `NotificationHelper` cannot get the power service, it silently skips waking the screen. That hides a broken setup and adds a defensive branch around a system service the app relies on. The helper should wake the screen directly and fail visibly if the service is missing.

Right now `wakeScreen` asks the context for `POWER_SERVICE`, casts it to `PowerManager`, and only if it is non-null creates a wake lock. The lock is created with `SCREEN_BRIGHT_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` and the tag "fitness:wake_screen", and acquired with a 3000L timeout. If the lookup ever returns null, the notification arrives but the screen never lights up, and nothing reports it. The power service is a core platform service, so the guard mostly guards nothing. Where it does trigger, a crash pointing at the lookup is more useful than a silent no-op. I considered keeping the check and logging instead, but that is still a quiet failure.

The change drops the branch. The flags, tag, timeout and the deprecation suppression all stay as they are. Other system-service lookups in this helper, such as the one `vibrateDefault` probably uses, still need a look so the style stays consistent. A test should use a context that returns a mock `PowerManager`. It should check that `newWakeLock` gets exactly those flags and that tag, and that `acquire` is called with 3000L.